The cutout/notch adapters that extend BaseActivityAdapter each override a different set of method names for the same jobs: setting up the window, leaving fullscreen, detecting a notch, and reporting its height. Unify them on one shared vocabulary. Callers can then treat every adapter alike, and this no-op adapter must keep matching.

Right now this adapter, which turns cutout handling off, overrides applyCutoutMode and applyCutoutModeLegacy. Both call super and then shouldSkipCutout(). It also reports that there is no notch through hasNotchResource returning false, and a height of zero through getNotchHeight. The sibling adapters use onCreate/onResume, hasCutout/getCutoutHeight, isCustomRom/getWindowInset, or onActivityCreated/isFlagSupported for the same jobs. BaseActivityAdapter is being moved to one set of hooks: setupImmersive, enterFullscreen, exitFullscreen, hasNotch and getTopInset. With @Override on each method, the old names in this class would stop compiling.

I rename only. applyCutoutMode maps to setupImmersive and applyCutoutModeLegacy maps to exitFullscreen, the same pairing CutoutHelper uses. The bodies stay as they are, so the disabler still calls super, still calls shouldSkipCutout, still says there is no notch and still returns an inset of 0. I don't add an enterFullscreen override here, because this class has no reapply method to rename. Whether the base default is right for it needs a look. A test should check that hasNotch is false and getTopInset is 0 for any window, null included.